The network packets still go through the mod's own compat package for NetworkEvent (and, in several packets, DistExecutor and a NeoForge Dist) instead of Forge's networking API. That layer should go, with every packet built directly against Forge so the mod compiles and loads there. Packets must still encode exactly as before so client and server agree.

SyncShardHeldPacket imports NetworkEvent from net.drarerix.sensoryabyss.network.compat, so its handler signature depends on that layer. I'll switch the import to net.minecraftforge.network.NetworkEvent, and do the same for DistExecutor and Dist in the other packets. The buffer calls writeVarInt and readVarInt also have to resolve against the FriendlyByteBuf this build compiles against, so they become m_130130_ and m_130242_. Those names are unclear to read, so I keep each one in the same position as the call it replaces, with reads in the same order as writes. The wire format must not change: the entity id is written first, then the shape plus one, so the -1 "no shard" sentinel goes out as 0, and decode subtracts one to turn 0 back into -1.

The sibling packets need the same treatment. LockTargetPacket also stops using the Caps helper and calls getCapability(...).resolve() directly. Once nothing imports the compat package it can probably be deleted, but that still needs a look. A test should round-trip encode and decode with shape -1, 0 and a positive value and confirm the entity id and shape come back unchanged.